On the login screen, rotating or otherwise recreating it stacks a second copy of the screen onto the back stack. A reset-password link that arrives without a code crashes the app. Recreation should leave exactly one screen, and a link missing its code should simply open the normal login.

Right now onCreate calls handleIntents on every creation, recreation included. Each call pushes a fragment through setFragment, which adds a back-stack entry. The fragment manager already restores the previous fragment from the saved state, so the recreated activity ends up holding that one plus a new one. I'll skip handleIntents whenever savedInstanceState is non-null. That is simpler than looking up the existing fragment and then deciding whether to replace it. onNewIntent keeps its own path, and I won't touch it here.

For the /resetPassword branch, the force-unwrap on getQueryParameter("code") throws when the parameter is missing. I'll make the branch also require that the code is non-null, so the link falls through to the default login fragment. Tests should pin down two things: after recreate, backStackEntryCount is 1, and a reset link with no code shows a LogInFragment in view_holder.